At checkout, when the buyer enters a new receiver and picks a district, its roads load. If the buyer then switches to another district, the road list keeps the first district's roads, so the address cannot be finished correctly. Switching to a new receiver can also throw away the receive method already chosen. The road list should follow the current city and district every time, show its "please choose" placeholder for the new list, and let the order go through with the receiver's name, zip code, city, district, road, address and mobile number as entered.

In CheckOutInfo's district handler, once both a city and a district are chosen, the road query goes through only while isRoadQuerySent is false. Nothing here sets it back, so the first district gets its roads and later districts get none until it is reset. A plain reset before the check would fix that, but the spinner can fire the same selection twice, and each repeat would send a duplicate query. So I remember the city code plus district name that roads were last asked for. A repeat of the same pair returns early. A different pair clears the flag and queries again. When city or district is cleared I empty the stored pair, so choosing the same district again later still sends a query.

Two smaller problems sit on the same path. When the road results arrive, a matching pending buildingName sets isFreeShipping to false, which suppresses the placeholder. Nothing sets it back for the next list, so I set it to true right after the new adapter goes in. Choosing tag "1" (a new receiver) calls resetForm with the self radio's checked state. By the comment I am about to write, a full reset re-checks the first receive method, which is pick-up, and cartCode follows it. A new receiver should clear only its own fields, so that call becomes resetForm(false).

The test has to reproduce the real sequence. It chooses receive method "2", a new receiver, a bonus date and a paper invoice. It picks 台北市, then 中正區, and waits for that district's single road. Then it switches to 信義區, waits for two roads, and asserts the RoadAdapter still shows its placeholder. The road spinner is measured and laid out the way a frame would lay out the new list, and only then is 松仁路 picked, so the selection hits the fresh adapter.

The test also checks validation. After filling address and mobile, pressing next with an empty name must give a dialog mentioning the receiver name string. With the name filled in, the flow reaches CheckOutConfirm and places the order. The stored order must carry receiver, zip 110, city, town, road, address and mobile joined together, which also confirms that delivery was not flipped back to pick-up.